The trade tab's strip of saleable items gets refilled from the network reply while the UI thread may still be reading the list, so the adapter can see it change under it before being notified. This risks inconsistent drawing or crashes. The list should only change on the UI thread, together with its adapter notification.

As I read it, the trade fragment's reply handler for the saleable strip probably clears and refills `saleableData` right on the network callback thread, then hands only the notify to the UI thread. Between those two steps the list the adapter holds has already changed without the adapter knowing. The fix I want is to parse the reply off the UI thread and then do the clear, the refill and the notify in one go on the UI thread. I am keeping the same list instance so the adapter's reference stays valid. Swapping in a new list on the background thread would only move the race somewhere else.

The test has to make the ordering visible. I hold the `StubServers` lock while tapping the trade tab and grabbing the `saleableData` field through `ReflectionHelpers`, so the reply cannot arrive early. Then I let the reply land while the UI thread does not run. The first entry must still have id -1, which is probably the placeholder. Only after idling the main looper should the real data show. The trade fragment also needs to change for this rule.